HomeScreenMode no longer lines up with the APIs it uses. The paged grid view now exposes its adapter view as asAdapterView() instead of asAdapterView2(). The home screen preference keys for rows and columns are iconRows and iconsPerRow rather than RowsPrefKey and ColumnsPrefKey. The class needs updating so the home screen builds again and still reacts when the grid size is changed.

Right now HomeScreenMode sets its adapter through pageView.asAdapterView2(). In its preference-change handler it compares the changed key against HomeScreenPreferences.RowsPrefKey and ColumnsPrefKey. When either matches, it calls applyGridSize() and reloadItems(). If the preferences no longer contain the columns key, it calls adapter.notifyDataSetChanged(). The paged grid's accessor is being renamed to asAdapterView(), and QuestionChoiceBox moves to it the same way. HomeScreenPreferences already declares its settings as iconRows and iconsPerRow, and its getters read those. So the old names have to go here, or this class won't compile.

I am keeping the behaviour exactly as it is. Rows or columns still trigger a resize and a reload. The columns check still decides the notify. The main-thread assertion stays. Other callers of the old names probably need a look as well. A test should change each key in turn and confirm that the grid size is reapplied and the items are reloaded.